The message handler for the map screen names its incoming parameter `paramMessage`, an unclear generic name. Similar names exist elsewhere, such as `paramCanvas` and `localGpsSatellite`. They make the code harder to read and don't match the usual Android convention. Rename these parameters and locals to plain, conventional names without changing any behaviour, so the code is easier to follow and maintain.

In `MapViewMessageHandler.handleMessage`, the only parameter is called `paramMessage`. It is read in a few places: in the `switch` on `what`, as `obj` cast to `GeoPoint` in the map-point branch, as `arg1` in case 107, and in the final call to `super.handleMessage`. The name says nothing beyond its type. Android's own `Handler` signature uses `msg`, so I'll rename it to that.

This is a pure rename. Every use inside the method has to move together or it won't compile, including the `super` call. The logic, the case numbers and the comments stay as they are. I'm not touching other oddities in the method, such as the `break` directly under the `getMapKey() == null` check, because that would change behaviour. The same cleanup applies elsewhere: `CircleProgress.onDraw` gets `canvas`, and the loop variable in `GpsStatusListener` becomes `satellite`. No new test is needed. A clean compile and the existing behaviour of messages 94 and 107 confirm nothing shifted.